When the claims server sends a push saying an estimate is ready, the app does nothing useful with it. If the customer is looking at their claim summary, no dialog appears. If the app is in the background, no notification is shown, so the customer cannot tap through to their claim. Claim pushes should show a dialog on an open summary, titled with the push title and showing the event type. In the background they should post a notification with that title, and tapping it should go through the splash to the summary. Pushes meant for the video SDK, and new tokens, must still reach the SDK.

Today the summary tests cover loading and pull-to-refresh, but nothing exercises a push. The manifest probably declares the video SDK's `UniversalFcmService` as the only handler for `FirebaseMessagingService.ACTION_MESSAGING_EVENT`. That service knows nothing about claim events carrying an `eventType` key. The summary probably already listens on `CommonEventBus.pushNotificationEventBus` for a `PushNotificationEvent`, but I still need to confirm that, since nothing posts one.

Android delivers a messaging event to one service, so adding a second service next to the SDK's would not work. I will subclass `UniversalFcmService`. The subclass handles messages that carry `eventType` and passes every other message, and new tokens, to `super`. For a claim message it posts a `PushNotificationEvent` with the event type and title. It then builds a notification on the SDK's default channel, with the title as content title and the event type as text. The content intent opens `SplashActivity` with all the message's data as extras. The notification is tagged by event type, and the pending intent uses `eventType.hashCode()` with `FLAG_UPDATE_CURRENT`. A repeated push of the same type therefore replaces the earlier one instead of stacking. The manifest entry has to point at the new class. The splash probably needs to route those extras on to the summary; I still need to check how it decides where to go.

I want the tests to check the manifest wiring, not to build a class by name. The `push` helper builds a messaging-event intent for the package and asks the package manager which service resolves it. It then starts that service through Robolectric with the data as extras. For the same reason, `UniversalAgentTest`'s `fcm` helper has to stop building `UniversalFcmService` directly. It should resolve the declared service the same way, or its SDK tests would skip the new dispatch. `SplashActivityTest`'s dynamic-link test will also assert that a browsable link resolves to `SplashActivity`, since the manifest is being touched anyway.

The first test opens the summary for QE-1001/Ramirez and sends `QE_EST_AVAIL` titled "Estimate ready". It then waits for the latest dialog whose `alertTitle` reads "Estimate ready" and checks that the message text is the event type. I wait on the title rather than taking the latest dialog outright, because another dialog may already be showing. A small `text(Dialog, id)` helper keeps that readable.

The second test sends the same push with no activity open. It reads the first notification from the shadow `NotificationManager` and checks its `EXTRA_TITLE`. It fires the content intent and sets up the splash from the started intent. After idling it asserts that the next started activity is `SummaryActivity`. That covers the whole path a tap takes. A message without `eventType` falling through to the SDK is already covered by the agent tests once they go through the resolved service.